When you open an existing workout to edit it, the form shows up right away with empty name and notes fields and no exercises. It then fills in once the workout finishes loading. For a moment this looks like an empty or broken workout, and a quick user could start typing into fields that are about to be overwritten. The edit screen should show a progress indicator until the saved workout has loaded, and only then show the editable name, notes and exercise list. The create screen should keep working exactly as it does now.

Right now WorkoutEditScreen calls loadWorkoutAction from a LaunchedEffect keyed on workoutId. It passes a throwaway mutableStateOf(false) as the loading flag, so whatever that action does with the flag is ignored. It then calls WorkoutEditorForm with editing = true. The form always builds a LazyColumn and fills it through WorkoutLazyListContent, using variant 1 when editing and 0 otherwise. Nothing ever decides whether to show a placeholder, so the edit fields and heading render at once while the name and notes are still blank.

The fix is to keep the loading state instead of discarding it. I'll hold a remembered mutableStateOf(true) in WorkoutEditScreen, hand it to loadWorkoutAction so it can clear it, and pass the same state into the form. In the form I'll replace the editing Boolean with a nullable MutableState<Boolean>. Null means create, and a state means edit. That way the form can't be marked as editing without having a loading flag. For the edit case I'll render the existing body WorkoutExerciseContent2 with kind 1. It already shows a progress indicator while the flag is true and then the WorkoutLazyListContent variant 1 list. I'd rather reuse it than add my own indicator check around the LazyColumn, because that would copy behaviour that already exists. It gets the focus manager, the click callback, the loading state, the exercises, name, notes and picker state, plus the padding modifier. Then the Scaffold body returns early. The create path keeps its LazyColumn and now always passes variant 0.

A few things need care. I'm not fully sure WorkoutExerciseContent2 applies the same horizontal padding and 12.dp spacing as the create LazyColumn, so I should check that the two screens still line up visually. The flag starts as true, so if loadWorkoutAction fails or doesn't find the workout, the indicator could stay forever. I need to check that the action clears the flag on every path, including the null-workout callback. The KDoc on WorkoutEditorForm also needs updating to say the edit variant comes from kind 1 once loading is false. The parameter is renamed from editing to loading, so any other caller using editing = true has to be updated too. I think WorkoutEditScreen is the only one, but I'll check.

A test should check three things. The edit screen shows a progress indicator and no name field before loading finishes. After loading, the fields hold the workout's name and notes, and the exercise cards are shown. The create screen never shows the indicator.